The playlist screen composable is hard to read and review. Its parameters and locals have opaque names like str, str2, num, i4, i6 and i7, so the doc comment and inline notes have to explain which number is the browse id, which is the defaults mask, and which holds the dirty flags. I want names that say what each value is: browse id, params, scroll index, changed flags, defaults mask, dirty flags. The comments should match those names. Behaviour must stay exactly the same: skipping, default handling, the persisted key and the restart arguments.

Right now PlaylistScreen takes str, str2, num, a composer, i4 and i6. It builds a dirty word i7 from i4 and the mask i6. A defaulted parameter is marked static with 6, 48 or 384. Otherwise the composer is asked whether the value changed, which gives 4/2, 32/16 or 256/128. When the masked flags equal 146 and the composer is skipping, the body is skipped. Otherwise num3 is forced to null if bit 4 of the mask is set. Then the navigator is remembered, the "playlist/" plus browseId key is cleaned up, and RouteHandler is called with a PlaylistRouteContent. num2 carries the resolved value into the UpdateLambda used for recomposition.

None of this is wrong. It is just unreadable. The comments already have to translate, for example "bit 1 for str, bit 2 for str2". The null check even spells "browseId" while the variable is called str. The real need is for names to carry that meaning, so the comments can describe intent rather than act as a legend.

I'll rename only, with no restructuring. str, str2 and num become browseId, params and scrollIndex. i4 becomes changed, i6 becomes defaults, and i7 becomes dirty. The per-parameter mask locals become browseIdDefault, paramsDefault and scrollIndexDefault. The pair num2/num3 looks redundant, and I'm tempted to collapse it. But the two do different jobs. num2 (now scrollIndexArg) is what goes to the restart lambda, and it must still be the caller's original value when the body is skipped. num3 (now resolvedScrollIndex) is what the body uses after the default is applied. Merging them would not pass null into the restart scope on a skipped pass, but it would be restructuring. So I keep both and name them by role. The Intrinsics check string stays "browseId", and the group key 1272750535 is untouched.

There are edge cases to keep intact. When the defaults mask has bit 4 and the body runs, resolvedScrollIndex becomes null, and scrollIndexArg is then updated to null. When the body is skipped, scrollIndexArg keeps the passed value. browseId and params are never replaced, even when their default bits are set. Only their dirty bits change. The UpdateLambda still receives the original changed and defaults values, not dirty, along with the tag 10. I also have to make sure no rename shadows another name. For example, "changed" is both the parameter and the ComposerImpl.changed method, which is fine in Java, but I'll double-check that it compiles.

The neighbouring lambdas get the same treatment so the naming reads consistently across the route. PlaylistRouteContent's constructor and Content take browseId, params, scrollIndex and changed. Its composerImpl2 local becomes composerImpl, since the earlier composerImpl is confined to the skip check's block. ScaffoldItemContent's invoke arguments get descriptive names. ShimmerPlaceholderLambda's switching_field becomes kind, and the magic local i6 = 2 is inlined as the literal "unchanged" flag. I'll also update the comments so they refer to the new names. Any other references to those fields probably need a look too, since renaming a public field like switching_field affects every reader of it.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. With the defaults mask set to 4, the PlaylistRouteContent should get a null scrollIndex. Without that bit, it should get the passed value. The persisted key should be "playlist/" plus browseId. A recomposition should rerun with the same browseId, params, changed and defaults. And when nothing changed and the composer is skipping, the RouteHandler content should not be invoked.